The maintenance page binding, like its sibling bindings, is written against placeholder data-binding types, and its overrides do not line up with the real androidx data-binding and lifecycle API. As a result it cannot plug into the framework's base class. It should take the standard binding component and lifecycle owner, and use the framework's field-change callback signature, so the page compiles and behaves like any generated binding.

Right now MaintenancePageBinding's two constructors take an unnamed.BindingComponent. setLifecycleOwner accepts an unnamed.BindingLifecycleOwner, and onFieldChange is declared as (int localFieldId, int fieldId). These don't correspond to androidx's ViewDataBinding contract. There, the component is androidx.databinding.DataBindingComponent, the owner is androidx.lifecycle.LifecycleOwner, and onFieldChange takes the changed object between the local field id and the field id. With the current two-argument form, the @Override annotation probably doesn't match anything. The sibling bindings (StaticMaintenanceBinding, StaticMaintenanceServicesBinding, ServicesTableBinding, OfferCardBinding) are moving to the same signatures. This page has to follow so its super(...) call and its forwarding of the owner to toolbarLayout and the content include stay type-consistent.

I'm swapping types and signatures only. The fix is to use the real framework types rather than keep adapter types. The 3-slot mapBindings call, the casts of bindings[1] and bindings[2], and the switch on localFieldId keep their behaviour. The new Object parameter is accepted but not needed by the existing dispatch. The base class unnamed.MaintenancePageBaseBinding and the included bindings probably need matching signatures; I still need to check them. A test should inflate the page, set a LifecycleOwner, and confirm that both includes receive it. It should also check that field changes from each include still mark the page dirty.